In the who-saw-me / I-saw-who screen, paging through the visitor list is unreliable. If a pull-up to load more fails, the next pull-up skips a page. After switching tabs and coming back, the list starts from the page number it had last reached, not from page 1. A failed or empty reply for a later page can also wipe a list that already has rows. Paging should stay correct across failures and tab switches.

Right now onPullUpToRefresh increments pageNum and calls requestData, and relies on the success callback to overwrite pageNum with the page the server reports. If the request fails, nothing sets pageNum back, so the next pull-up asks for one page further and that page is never loaded. The simplest fix is to decrement pageNum right after requestData has built the request. Success still sets the page the server reports, and a failure leaves pageNum on the last page loaded, so a retry asks for the same page again. I prefer this to a failure callback, which might never fire for every error path.

onActivityCreated runs again when the fragment is re-shown after a tab switch, but pageNum and itemTotalNum keep their old values. They should be reset to 1 and 0 there. When the success callback gets no items, it currently always calls loadDataEmpty. It should only do that when the adapter is empty, so a list that already has rows is not replaced by the empty view. A fragment replaced by a tab switch can still get a late reply, and getString would throw once it is detached, so loadDataEmpty should return early when the fragment is not added.

The test sets pages to two items. It refuses one pull-up with an HTTP error, waits for that answer, and then checks that the next pull-up brings page 2. After switching tabs away and back, it checks that page 1 shows again.